The map marker's info content still builds on our own wrapper packages for layout, text, styling and modifiers, while the map screen and the other screens are moving to the standard Compose foundation, material3 and ui APIs. This leaves a split where marker code takes one modifier type and callers hold another. I want the marker content to use the standard Compose types and components throughout: modifier, alignment, arrangement, column and row policies, sizing, text, typography and color scheme. Layout, text and the one-time info-window behaviour should stay as they are.

Today MarkerContent is a three-argument lambda that lays out a column and, inside it, a row. The column gets the caller's modifier, extended with a fixed 200 width constraint and a padding of 4, and it is centred horizontally. The row holds the rating icon and the place title. Below the row come an optional async image, the rating label and a "details" line. Every layout, text, styling and modifier type it touches comes from in-house packages: UiModifier, Alignments, Arrangements, Columns, Rows, Sizing, FillRule, SizeConstraint, TextComponents, TextStyleLocals and PaletteLocals. Its captured $modifier is a UiModifier as well.

The reason for the change is the wider migration. MapScreen.MapMarker and MarkerContentWrapper are switching their modifier parameter to androidx.compose.ui.Modifier, and the spring screen is doing the same with PaddingValues, ColumnKt, material3 scaffolds and icons. The value handed to MarkerContent probably comes from MapMarker, so if the lambda keeps UiModifier the types stop lining up. The fix is to swap each wrapper for its Compose counterpart. UiModifier becomes Modifier, and UiModifier.Empty.INSTANCE becomes Modifier.Companion. Alignments.Defaults.centerHorizontally and centerVertically become Alignment.Companion.CenterHorizontally and CenterVertically. Arrangements.top and start become Arrangement.Top and Start. Columns and Rows policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Sizing.fillMaxWidth and size become SizeKt. SizeConstraint becomes SizeModifier with the same arguments, and TextComponents.text becomes TextKt.Text.

I could keep a thin adapter that converts between the two modifier types, but that keeps the wrapper packages alive for no gain. The other screens are already going straight to the Compose APIs, so doing the same here keeps things consistent. While I'm at it, I'll drop two unused locals, the Sizing.fillWholeWidth value named horizontalArrangement and the Arrangements.INSTANCE reference.

The styling mapping needs care. The title used titleStyle from the local text styles, and the label and details used bodyStyle with the palette's textColor(). I plan to map these to LocalTypography's titleMedium and bodyMedium and to LocalColorScheme's getOnSurface(). Whether these match what the old theme produced still needs a check against the app theme, because a mismatch would change font sizes or colours on the marker without any error. The TextAlign values 5 and 6, the padding calls through b2_2, and the changed and default masks passed to Text stay as they are.

Everything structural must stay unchanged. That covers the startGroup and endGroup keys, the reusable node sequence, and the Ref.BooleanRef created per call. It also covers the ArmInfoWindowAction and ShowInfoWindowAction pair, which shows the marker's info window at most once per arming. Rating still goes through rating.name() into parseRating, so renaming enum constants remains a hazard, and I won't touch that. The caller's modifier must stay first in the chain, ahead of the width constraint. Beyond MapScreen and MarkerContentWrapper, anything else that constructs MarkerContent or passes it a UiModifier probably needs a look.

A test should render a marker and check several things. The title, the rating label and the details text should all appear, and the column should be 200 wide. Padding and other settings from the caller's modifier should still apply. When the place has an image URL, the info window should appear once after the image callbacks fire and not again without re-arming. A screenshot comparison of the text styles and colours before and after would catch any drift in the typography mapping.